Sorting buildings or floors throws a NullPointerException when the other entry being compared has a null building name or floor name. A null name on the receiver side is already treated as equal. Both sides should be handled the same way, so sorting lists with missing names no longer crashes.

In OrderByBuildData.compareTo, the guard returns 0 when this entry's getBuildName() is null or the argument is null. Otherwise it calls getBuildName().compareTo(o.getBuildName()). String.compareTo dereferences its argument, so a non-null receiver compared against an entry whose name is null throws. The nested OrderByBuildBean.compareTo has the same asymmetry with getFloorName(). Whether the exception fires depends on which element the sort happens to pass as receiver, which makes it intermittent.

The comments already describe the intended policy: a null name counts as equal, and such entries get no defined place. I'm extending that policy to the argument's name rather than adopting nulls-first or nulls-last ordering. That keeps the documented behaviour and keeps the fix minimal. Ordering nulls consistently would be more correct for the comparator contract, but it would change semantics callers may rely on. A test should sort lists mixing null and non-null building and floor names, with the null entry in varied positions, and assert that no exception is thrown. It should also check that compareTo returns 0 when either side's name is null, and that ordinary non-null names still compare lexicographically.